When the level screen is shown, it reloads every bitmap font inline. The world screen needs to reload the same fonts that the level screen's hide path releases, and it should not keep its own copy of that list. Each screen should bring back exactly the same set of fonts, so none is left unloaded when switching screens.

At present, the show logic in LevelScreen calls load() on each BitmapFont in turn: iconFont, menuFont, smallFont and so on through chatFont, digitFont and damageFont. After that it calls System.gc() and sets prevHoverIndex from intTable3[4]. Because the font list sits inside that method, no other screen can reuse it. The world screen also has to restore what onHide frees. Copying the list there would mean two lists that can drift apart when a font is added.

I'll move the load calls into a static loadFonts() method on LevelScreen. The show path will call it at the same point as before, after layout() and updateHover() and before System.gc() and the prevHoverIndex assignment, so the order stays the same. Making it static lets the world screen call it without an instance. That call site still has to be added on the world screen. A test should check that after a hide/show cycle through either screen, every font that onHide releases is loaded again.